In the image loading helper, the drawable-resource methods `loadResId` and `loadResIdCircle` name their integer parameter `resd`. The name looks like a typo and makes the signatures harder to read and to autocomplete. The parameter should have a clear name that says it holds a resource ID. Callers must see no change in behaviour or signature type.

Both `loadResId` and `loadResIdCircle` take `(Context, int, ImageView)`. Each builds a Glide `RequestOptions` with a `R.color.black_fo` placeholder, applies centerCrop or circleCrop, and sets `DiskCacheStrategy.NONE`. It then passes the int straight to `Glide.with(context).load(...)`. The int is named `resd` in both, which is probably a misspelling of "resId". That name shows up in IDE hints and generated docs, so I'll rename it to `resId` in both signatures and at both `load` calls. I'm leaving the method names, the parameter types and the option chains as they are.

Java parameter names are not part of the method signature, so positional callers compile unchanged and nothing else has to change for this rename. Any Javadoc or comments that mention `resd` should still be checked, including elsewhere in the project. A rename like this needs no new behavioural test. The existing build passing, and images still loading through both methods, is enough to confirm nothing shifted.